The list screen shows the wrong content. Opening the ranking menu (key 9 or the table menu), personal info, the group list or the ranking results all give the same list, because these lists are told apart by their title and several of those titles are now blank. Their keys misbehave too. Returning to the hall and requesting or refreshing the online player list send empty requests, so nothing comes back. A very short notice text can crash drawing. Each list should show its own items and keys, and those requests should reach the server.

The list screen (11) picks its content in the setup method with a chain of `listTitle.equals(...)` tests. Only "在线玩家列表" and "玩家详尽信息" are distinct strings. The ranking results, ranking menu, groups and personal info branches all test `listTitle.equals("")`, and the callers set `listTitle = ""`. So any blank-titled list falls into the first blank branch, the ranking results parser, and the later branches can never be reached. The key handler has the same flaw. Its guard `!listTitle.equals("") && !listTitle.equals("") && !listTitle.equals("玩家详尽信息")` lets only the online list through. The ranking menu never gets its fire or right-soft handling, and the "back to ranking menu" path from results can never run.

I won't try to restore distinct title strings. The title is display text, and matching on it is brittle: the online branch in the key handler even uses `indexOf`. I'll add a static int beside `listTitle` that names the kind of list: 0 online players, 1 ranking results, 2 ranking menu, 3 groups, 4 personal info, 5 player details. Every place that sets the title also sets the kind. That covers the online list from the hall menu, the details command on a seat, the table-menu ranking and personal-info commands, key 9, and the right-soft return from results to the menu. Setup and key handling then branch on the kind. The old key guard becomes `listKind < 3`. Inside it, 2 is the menu, 0 is the online list, and the remaining case, 1, returns to the menu with kind 2. Groups, personal info and details keep the shared right-soft exit.

In this file nothing sets kinds 1 and 3. Ranking results and groups probably arrive from packet handling elsewhere, and those spots still need a look so they set the kind before switching to screen 11. If they don't, the static keeps whatever value the last list left, and the screen would show the previous list's branch. I'll check every `listTitle =` assignment in the project.

Three `dispatchChat("")` calls send nothing useful. Returning from room slot 10 to the hall should send "20060". Both the first online-list request and the refresh should send "20530". The notice banner does `noticeText.substring(0, 5)` right after checking that the text is not empty. Any notice shorter than five characters throws. I'll clamp the end with `Math.min(5, noticeText.length())`.

Other files change alongside this. The chat form stops telling its commands apart by blank labels and compares command objects instead, with the back command picked out by its command type. The idle task's heartbeat becomes "20010", and its `statusText` check no longer breaks when the value is null. Neither touches this file's logic, but the idea is the same: don't key behaviour on text that is now empty.

A test should drive the real flow. Enter a room, press 9, and wait for kind 2 on screen 11. Move down and fire. The ranking results should arrive as kind 1, and its items should list the expected player names. Right soft should go back to kind 2, and right soft again should leave for screen 10. A second test should set kind 4 directly and check that the account, nickname and credits appear. It should then set kind 5 with another player's record as `listData`, check the name and score, and exit each list with right soft. A heartbeat test and a test for a null `statusText` in the idle task would cover the related fixes.